The widget tests are not isolated from each other. Whether a test passes can depend on which tests ran before it. A location given to the device in one test can carry into the next. A sign-in or sign-out made just before can make the next one be refused, because the app rejects a repeat within about a second. The tests also start a list service and a token-picker screen and never wind them down. I want each widget test to start clean and leave nothing behind, so that the suite gives the same result in any order and a failure points at a real problem.

Right now the tearDown in WidgetsTest calls LoadingDialog.dismiss(), finishes app?.activity, and then calls app?.stop(). It never touches LocationHelper, so the lastLocation and lastLocationJson a test sets stay in place for the next test. One test asserts a distance of "2.0km" and other tests depend on the nearest location, so a leftover position can quietly change what the widget shows. I'll reset LocationHelper.lastLocation to null and lastLocationJson to an empty string after app?.stop(). That order matters: if I cleared them first, something still shutting down could write them again.

The LoadingDialog dismissal and the activity finish look like they belong in the app harness's stop rather than here. I believe stop already handles both, but I should check that before I drop them, and drop the LoadingDialog import with them. If stop doesn't cover them, I'll keep them.

The second issue is the double-tap guard in WolApiClient. It refuses a sign-in or sign-out that comes within a second of the previous one. The guard is probably static state on the singleton instance, so it spans tests, not just one test. The sign-in/sign-out widget test already sleeps 1100 ms before its second tap, but not before its first tap. The test that calls WolApiClient.instance.signIn directly doesn't wait at all. If one of these runs straight after a test that signed in, its first action gets dropped, and the waitUntil times out with an unclear message. I'll add a small private helper that sleeps 1100 ms, with a comment explaining why, and call it before every sign action, including the first one in each test. The other choice is to reset the guard's timestamp in tearDown. That would mean reaching into the client's internals, or adding a reset hook only for tests. Waiting past the guard uses the real behaviour, and it costs about a second per action, which is acceptable for this suite.

Third, the list-view test builds SignInOutWidgetListViewService through Robolectric.buildService(...).create() and reads .get() inline, so the controller is lost and the service is never destroyed. I'll keep the controller in a variable and call destroy() after the row assertions, before the tapping starts. That way any listeners or receivers the service registered don't stay active while the later sign-in updates the widgets. The token test has the same problem with TokenWidgetSelectActivity: it builds the activity with setup(), keeps only get(), and leaves it alive. I'll keep the ActivityController and, after checking isFinishing, call pause().stop().destroy(). I'll do that before waiting for the widget to show "Car park", so the rest of the test runs with the picker already gone, as it would on a real device.

Edge cases: app is nullable in tearDown, so the LocationHelper reset has to run even if setup failed early. Putting it outside the ?. chain gives that. The existing unregistering of other AppWidgetProvider receivers stays as it is. The sleeps make the suite slower, but the time is bounded.

For checking the result, the existing assertions are enough, and the real test is running the class in different orders and repeating it. Every test should pass whether it runs alone or after another test that signs in or sets a position. Running a sign test right after another sign test, and the token test after the list test, would show whether the leftover state and the live service and screen are really gone.